The javadoc on the FeatureBadgesBinding constructor is incomplete. It explains which barcode-row views stand in for the header, the barcode icon and the call-support and badge icons, but not which stand in for the QR code icon or the payments badge and icon. That leaves readers guessing, so the comment should describe the full mapping.

The constructor's comment says the binding reuses item_barcode_loyalty_container's barContainer by hand. It maps the image to the header, the add button to the barcode's icon, the alt id text and offer image to the call-support and badge icons, and the pay block to the payments row. The binding probably also uses the row's value view for the QR code icon, and the pay headline and fine print for the payments badge and icon. The comment skips those, so anyone matching layout names to feature-badge roles has to trace the fields by hand. I will check that mapping against the fields before writing it down.

I am only changing the documentation. I am not renaming fields or touching the constructor signature, because the comment's whole purpose is to keep the layout's names and explain them. The fix is to list every borrowed view with its role, in the order the comment already uses, and keep the pay-block remark at the end. Behaviour does not change, so no test is affected. The only check is reviewing the comment against the actual bindings.